The UI fragments still look up strings, layouts and view IDs through the `app.galtador.ui.AppResources` wrapper, with its nested `StringRes`, `Layout`, `Layout2` and `Id` holders. The app info screen, the invocation screen, the receipt screen, the ticket list base and the option fragments all do this. The rest of Android code, and anyone reading it, expects the standard generated resource class of the same package. These fragments should reference resources directly through that package's generated `R` class, so that all code in the module uses one consistent way of addressing resources. Behaviour on screen should stay exactly the same.

Right now AppInfoFragment imports `app.galtador.ui.AppResources` and reads every resource through its nested holders. The layout is `AppResources.Layout2.fragment_app_info`. The view IDs are `AppResources.Id.tickeos_app_info_version` and `AppResources.Id.btn_send`. The strings are `AppResources.StringRes.btn_send` plus the branch, revision, commit hash and build date strings. Other fragments go through the same wrapper. InvocationFragment does, and it uses `AppResources.Layout` rather than `Layout2`. ReceiptFragment, TicketListBaseFragment and BaseOptionFragment do too. Having two layout holders and a `StringRes` name is an odd extra layer, and it is unclear what it gives us over the generated class.

I plan to switch each reference to the plain `R` class in the same `app.galtador.ui` package. `StringRes` becomes `R.string`. Both `Layout` and `Layout2` become `R.layout`. `Id` becomes `R.id`. The resource names stay exactly as they are, so fragment_app_info, tickeos_build_date, btn_send and so on keep their names. One option is to keep the wrapper and only clean up its holders, but that still leaves an indirection every caller has to learn. Going straight to `R` is the standard Android idiom, and it lets the wrapper go away once no caller needs it. Whether anything else still uses `AppResources` needs a check across the project before deciding its fate.

The logic around the references stays the same. AppInfoFragment still parses the build date with the "yyyy-MM-dd hh:mm" pattern and falls back to `new Date(0)` on a ParseException. The email chooser title and the `message/rfc822` type are unchanged. The main risk is a name that exists in the wrapper but not under the matching `R` inner class. Another risk is a wrapper field that maps to a differently named resource, which would break compilation or pick the wrong resource. So each name should be confirmed to exist in `R.string`, `R.layout` or `R.id`. The `Layout` versus `Layout2` split deserves particular attention, since both collapse into `R.layout`.

Compilation catches missing names, but not a swapped mapping. A test should pin down that the app info screen inflates and shows its version text and send button. It should also check that an unparseable build date still yields the epoch date instead of a crash. The receipt and ticket list screens are worth the same check: they should inflate with their footer, empty view and error dialog strings intact.